The presenter behind the push-jump screen, which collects a course or article and loads a live stream's details, no longer fits that screen's contract. It reports results through callback names the view no longer declares, and its response observers use nullable type arguments that don't match what the course and live repositories return. It should report both outcomes through the callbacks the contract defines now, with the same flags, item id and beans as today, so the screen and presenter build and work together again.

Today `collectCourse` subscribes to `updateItemStatus(itemId)` with a `BaseHttpObserver<Int?>`. On success it calls `view?.showCollectResult(true, integer == 1, itemId, course, pushNews)`, and on error it calls the same method with `false, false`. `loadLive` subscribes to `getLiveStreamingInfo2(liveId)` with a `BaseHttpObserver<LiveBean?>` and calls `view?.showLiveInfo(...)`. The `PushJumpView` contract declares `onJumpResult` and `onLiveResult` with the same parameter lists. The repository interfaces return `Observable<HttpResult<Int>>` and `Observable<HttpResult<LiveBean>>`, with non-null type arguments. So the call sites name methods the view doesn't declare, and the observer types probably don't line up with the envelope types.

The fix is to rename the two view calls and make the observer type arguments `Int` and `LiveBean`. I'm not loosening the contract or adding old-named forwarding methods to the view. The contract is now the shared shape, and the other presenters (Splash, Login) are moving to `.subscribe(...)` in the same way, and Main already uses it. `onSuccess` still receives `Int?` and `LiveBean?`, so a null body still reaches the view: for collect, `integer == 1` gives false when the value is null or 0. I keep every argument the same, including what the error path of `loadLive` sends, because this is a naming and typing alignment, not a behaviour change.

Beyond this file, every class that implements `PushJumpView` needs its two methods renamed, and that still needs a check. I also keep the lifecycle binding as it is: only the collect request goes through `compose(view?.bindLifecycle())`. A test with a fake view should pin down the collect flags for results 1, 0 and null, and for an error. It should check that `itemId`, `course` and `pushNews` come back unchanged, and that the live callback receives exactly the arguments it does now on success and on error.